In the day-end draft list, the second and third picked-player slots disappear for good after a row is recycled. A row that once showed fewer than three players keeps those slots hidden even when rebound to a model with more players. Each row should show exactly as many slots as its model has players.

The view holder binds the first picked player when the list is not empty. For slots 2 and 3 it calls bindPlayer when `model.pickedPlayers` is long enough (size > 1, size > 2), and otherwise sets the slot's root to GONE. Nothing ever sets a slot back to VISIBLE. So when a row is first bound to a short list and later recycled for a longer one, the slot stays GONE. That is, unless bindPlayer itself sets visibility, and it probably does not, since this bug shows up. The comment about recycling only covers the hiding half.

I'll set visibility on both branches right before the bind check, using the same size conditions, so every bind leaves the slot in a definite state. I won't rely on bindPlayer for this, because its visibility handling still needs a look. Slot 1 keeps its current behaviour. A test should bind a row to a one-player model, then to a three-player model, and check that slots 2 and 3 are visible and filled. The reverse order should leave them GONE.